The user-verification screen (the class CheckUser) is hard to read because its local variables have throwaway names. Callbacks are called acb and gmrrcb. Parsed JSON responses are jsonObject2 even when there is no first one. A URL path fragment is just string. Anyone maintaining the SMS code, picture code and "next" flows has to work out what each name means. Please give these locals descriptive, consistent names so the response-handling code reads clearly. Behaviour must not change: the same requests, messages, toasts and flow as today.

Right now CheckUser builds HandleMessageCallBack instances under names like acb and gmrrcb and passes them to myThreadManager.messageToHandler. It parses server replies into locals called jsonObject2 in handlePhoneMsgBack, in next, and in two anonymous handleMessage bodies. In getVertifyCode the path "/cas/v1/user/existphone/" is held in a variable called string, which is then concatenated with the base URL and getUsername(). None of these names says what the value is. The "2" suffix suggests a second object that doesn't exist in those scopes. This is purely a readability problem, and the fix is to rename locals only.

For the callbacks I'll use callBack everywhere. Each one is scoped to a single branch or try block, so the two branches of handlePhoneMsgBack can each declare their own callBack without clashing. For the path fragment, path is the obvious name. In handlePhoneMsgBack and next, jsonObject2 becomes jsonObject. Those are method-level locals and nothing else in those methods is called jsonObject, so the plain name fits.

The anonymous handleMessage bodies near the bottom need more care. They run inside Runnables that may enclose other locals. Near the top of the file, for example, there is already a final JSONObject jsonObject captured by a callback. I won't assume those inner scopes are free of an enclosing jsonObject. Shadowing or redeclaring a captured local inside an anonymous class would either fail to compile or make the code misleading. So there I'll use responseJson, which also matches the response string it is parsed from. I considered using responseJson everywhere for full consistency. But in handlePhoneMsgBack and next there is no ambiguity, and jsonObject matches the style of the first handler in the file, so I'll keep the split.

Edge cases are about name resolution. In the first handler, the callback's handleMessage calls imageHandle(jsonObject), which captures the final outer local. Renaming acb to callBack doesn't touch that capture. In the later handlers, responseJson has to be used consistently for getString("code"), getString("msg") and the handleResp call, or a stray reference could bind to a different variable. I'll also keep the existing optString versus getString choices exactly as they are. handlePhoneMsgBack uses optString for code and getString for msg, and next uses getString for both. Changing either would alter the exception behaviour when the server omits a field. The isNotPicCode guard on the "4005" branch and the empty-response toast in next stay exactly as they are.

Nothing outside this file should need changes. These are all method-local names, and no fields, method signatures or public API are affected. Once the code compiles, I'll check the whole file for any remaining jsonObject2, acb or gmrrcb I might have missed in hunks I'm not editing.

A test should confirm that behaviour is the same as before. Given a "0000" response to the SMS request, has_send_message becomes visible and the countdown starts. Given "4005" with isNotPicCode true, the picture code is fetched, and with it false the message toast is shown. An empty response to next produces the service-problem toast. Other codes show the server's msg. If existing tests already cover these paths, running them against the renamed code should be enough.